Tests that need to drive multi-finger touches, or that need pictures of a particular size, each have to build that themselves. The setting menu test keeps its own clock and touch helper. Touch input and custom-sized test pictures should be available to every board test through the shared test helper.

Right now BoardScreen can idle, save through the menu, and write a one-colour picture file. That file is always a 200 by 100 bitmap. SettingMenuTest keeps its own time field and a private touch method. That method bumps time by 20 and sends Fingers.at(time, action, xy) to board.activity. Other tests probably want the same gestures and differently sized pictures, so I'm moving this into BoardScreen. BoardScreen already has a time counter that I can reuse. I'd rather not copy the helper into each test, because each copy would keep its own clock. Moving it means SettingMenuTest calls board.touch and drops its Fingers import and its time field.

For pictures, I'm adding an overload that takes a width and a height. The existing picture(name, color) will delegate to it with 200 and 100, so current callers get exactly the same file. The shared clock has one edge case. Touch timestamps now advance on the same counter that BoardScreen already uses, which keeps event times increasing inside a test. A test should still check that the two-finger gestures in SettingMenuTest behave as they did before, and that a picture made with given dimensions decodes at that size.